The Compose UI code has many small callback classes: semantics builders, tap handlers, dialog dismissals and recomposition restarts. Their base class is `Main$RewardsPromotionPageEntity`. The name is unclear and has nothing to do with terms-and-conditions labels, text output, error screens or themes. That ties unrelated UI code to an odd internal type and makes these classes hard to read and maintain. These callbacks should instead rest on the standard Kotlin lambda base class, in this file and in the other screens that use the same pattern, with no change in behaviour.

In the terms-and-conditions label composable there are four local classes, and each extends `Main$RewardsPromotionPageEntity` while implementing a Kotlin function interface. `TermsMetadataLambda` builds the semantics for the top-padded modifier from the callback. `LinkClickLambda` maps a tap offset to a link. `PolicyDismissLambda` is the remembered dismiss callback that captures the dialog's `MutableState<Boolean>`. `ChangedContentLambda` is handed to the restart scope from `endRestartGroup`. All four only need lambda semantics: captured fields plus `invoke`. The base class name says nothing about that role.

What these classes need is a common superclass of the kind Kotlin's own function objects use. That is `kotlin.jvm.internal.Lambda`. I will switch each class to extend it and replace the import. Each class still implements the same Function0, Function1 or Function2 interface, so callers that cast to `Function1` or pass the object to the restart scope see the same types. I am not rewriting these as Kotlin lambdas or anonymous `Function` objects. That would be a bigger change and would lose the named classes whose comments explain each callback's purpose. Swapping only the superclass keeps the change small.

One detail needs care. `Lambda` takes the function's arity in its constructor. So each constructor's `super(...)` call has to pass the count that matches its interface: 1 for `TermsMetadataLambda` and `LinkClickLambda`, 0 for `PolicyDismissLambda`, 2 for `ChangedContentLambda`. I still need to check what each constructor passes today, because `Main$RewardsPromotionPageEntity` may take a different argument. The same pattern appears in the text output view, the error screen, the continue button, the journey screen and the theme, and each of those gets the same swap. Probably other files use this base class too, so I will search the whole project for any remaining references. Whether `Main$RewardsPromotionPageEntity` can then be deleted depends on whether anything else still uses it.

A test should pin down that behaviour is unchanged. Tapping a link in the label still opens the policy dialog. Dismissing it sets the state back so the dialog closes. The semantics tag for the message key is still applied, and recomposition through the restart scope still renders the label. A check that each callback object reports the expected arity would catch a wrong constructor argument.